Our notification code is hard to read and maintain. Both the GCM push handler and the parking-timer receiver build notifications through a class with an unclear name, a.a.b.a.ca.d_2, whose one-letter methods give no hint of what they set. I want notifications built through the standard, documented support-library API, with the same icon, title, text, auto-cancel behaviour and tap action as today.

Right now GcmMessageParser creates an a.a.b.a.ca.d_2 from the context and chains a(R.drawable.mylauncher), c(title), b(text or app name), a(true) and a(pIntent), then calls a() to get the Notification. I can only infer the meaning of each call from its argument: the drawable is the small icon, c is the content title, b is the content text, the boolean is auto-cancel, and the PendingIntent is the content intent. I plan to switch to android.support.v4.app.NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). I prefer the compat builder to the platform Notification.Builder because it behaves the same across API levels, like the existing code appears to. I'll write the class name fully qualified so the imports stay as they are.

build() still returns a Notification, so the later code that ORs DEFAULT_VIBRATE and the other defaults into notification.defaults from push[7] and push[8] keeps working. timerBroadcastReceiver uses the same pattern and needs the same switch. I still need to check that the support-v4 dependency is declared in the build and whether other callers of d_2 remain. A test should check that the notification has the expected title and text, that FLAG_AUTO_CANCEL is set, that contentIntent is pIntent, and that vibrate is added when push[7] is "1".